The response handler no longer builds against the rest of the app. It still treats the error reporter, the web-view script builder and the logger's error call as singleton objects reached through an instance field. It hands sidebar JSON to a sidebar store that is no longer where the sidebar configuration is loaded. It also expects a search-specific error type, but suggestion and trending requests now report failures as Volley errors. Login, sidebar loading, error reporting and search-result handling should work exactly as before against the current helpers, so the app compiles and these flows keep working.

Today DorvetiaResponseHandler reaches its helpers the way one reaches Kotlin objects: ErrorReporting.INSTANCE.report, AppConfig.INSTANCE.buildToken and Logger.INSTANCE.error. ErrorReporting and AppConfig are now plain Java classes. report and buildToken are static methods on them, and there is no INSTANCE field. ErrorReporting is also instantiated with a MainActivity for the sign-in work, so a singleton field would be wrong anyway. The fix is to call the static methods directly. For Logger I only switch the error call to Logger.error. The debug and warn calls through Logger.INSTANCE stay as they are, and I still need to check that Logger really offers both forms, or those lines will break next.

handleSidebarResponse currently passes the JSON to Sidebar.Companion.store. Sidebar rows are now built by SidebarFragment, which SidebarItem's own comment names as the parser via parseItem. So the JSON belongs with SidebarFragment.Companion.loadSidebarConfig. I keep the JSONException in the signature so callers don't change, but I still need to check whether loadSidebarConfig actually throws it.

isValidSuggestionsResponse and handleTrendingResponse take a SearchError, but the suggestion and trending requests probably deliver Volley's error type now. Changing the parameter to com.android.volley.VolleyError is the smallest fix. The bodies only test for null and call toString for the warning, so no other logic has to change. The callers in the search code need a look to confirm they pass the Volley error straight through. I'd rather do that than wrap VolleyError back into a search type that adds nothing.

In the login path the order of events stays the same. The redirect URI is parsed first, and a failure there is reported and returns early. Then MainFragment.loadHtml receives the script from AppConfig.buildToken. Only after that are isLoggedIn and loggedInApp set, before the preference write, as the existing comment requires. The trending handler still logs JSONException and rethrows anything else.

A test should pin down several things. A non-null VolleyError makes isValidSuggestionsResponse return false and logs the warning. handleTrendingResponse likewise handles a non-null error without touching the response. A successful login hands loadHtml a script that sets the utok and token_type cookies and then navigates to the redirect URI. A failed or null login response goes through ErrorReporting.report and does not mark the app as logged in.